The private-protocol streaming thread corrupts playback data and leaks connections. When one socket read holds several packets, payload bytes that were already delivered are sent to the listener again, and in some cases the 16-byte stream header is too. When the first read holds less than a full packet, the header listener is probably never told about the stream header. Each reconnect and each failure path drops the old socket without closing it. A stop request from another thread may also go unseen. Delivered data should match the stream exactly, the header should always be reported, and no sockets should be left open.

The read loop collects bytes into `content` and splits them into packets using a 16-byte per-packet header and `mPacketSize`. When `mCurrentDataSize` is larger than one packet plus its header, the inner loop walks through several packets. Each payload slice it builds starts from a local `startIndex` that is reset to 0 on every pass and moved to 16 only once, when `isFirstData` is set. In the branch where the rest of the buffer holds fewer than 16 header bytes, the tail payload is copied from index 0 up to `len-mCurrentDataSize`. Either way the slice reaches back to the start of the buffer, so bytes that an earlier pass already posted through `mainHandler` go to the listener again. On the first buffer the leading header goes with them. `mReceivedFileSize` then counts some bytes twice, and the file or stream the listener builds is corrupted.

I want one cursor that marks how far into `content` delivery has already got. I'll call it `sentIndex` and set it once before the while loop: 16 when this is the first buffer, because the stream header must be skipped, and `mSplitHeadSize` otherwise, because a header split across two reads already used those bytes. Each payload slice starts at this cursor, and after a packet is posted the cursor moves to just past that packet's payload and the next header. The short-tail branch copies from the cursor as well. That branch also has to clear `isFirstData`, since it can be the only branch that ends the first buffer, and a flag left set would skip 16 bytes of the next read. I'd rather keep one cursor than work each packet's offset out again from `mCurrentDataSize`, because the arithmetic that already exists has led to these bugs once.

In the path where the first buffer holds less than a full packet, the payload is delivered but `analyzeHikHeaderData` is never called. The header listener is probably never told about the stream then, though I still need to check what that method does with the array. I'll call it on that slice before clearing `isFirstData`, so the header is handled the same way whatever the size of the first read.

Sockets are the second problem. The retry paths around `writeRequestData` put a new `Socket` into `socket` and drop the old one without closing it. The failure handlers that post `onDataFailed(101)` and `onDataFailed(100)`, and the normal end path, set `socket` to null the same way. A small static helper that skips null and only logs an `IOException` on close lets me close the socket in all of these places without nesting try blocks in catch handlers that already report failures. Closing the socket before a retry also releases the old connection on this side. I still need to confirm that the streams `in` and `dis` are rebuilt from the new socket and not the closed one.

The stop flag `runFlg` is probably set from another thread and read in the loop. Without `volatile` the loop may never see the change, so I'll mark it `volatile`. That needs no other change to how it is used.

Tests should give the splitter buffers that hold two or three whole packets, buffers that end partway through a header, and a first buffer that is smaller than one packet. The bytes handed to `mListener`, joined in order, must equal the payloads with every header removed, and `mReceivedFileSize` must match that length. The header callback must fire in the small-first-buffer case. Another test should force a reconnect and check that the old socket is closed.